In the night theme, the ThemeManager fallback path returns the result of CommonThemeManager.getColor for theme1ColorId, but its callers use that value as a resource id, and some of them pass drawable ids. Night-themed views can therefore pick up wrong or missing resources. The fallback should return a valid resource id: the resource's night variant when one exists, otherwise the original id.

The fallback at the end of the ThemeManager lookup hands theme1ColorId to CommonThemeManager.getColor. Callers treat what comes back as a resource id, and they pass drawables as well as colours, so a colour-oriented lookup does not fit. What they need is an id mapping. When the current theme is NIGHT_THEME, I take the entry name of resId, append nightSuffix, and resolve it with getIdentifier. I use the type name of resId and the package from AppUtils.getAppPackageName(), so a drawable maps to a drawable and a colour to a colour. In the day theme, with a null context, or when getIdentifier returns 0, the input id comes back unchanged.

I add this as a new static method in CommonThemeManager instead of changing getColor, because other callers probably rely on getColor and this mapping is different. getResourceEntryName probably throws for an invalid id, so I should check what ids callers pass. Tests should cover four cases: the day theme returns the same id, a night sibling is found, a missing sibling falls back to the original, and a drawable id resolves to a drawable.